On the location form, typing a name that is already taken never shows an error on the second input layout. The coroutine that should drive that layout has no body and throws when it runs. While the typed name conflicts, the layout should show the form's conflict message with the trimmed name. Otherwise it should show no error, so users know why they cannot save.

FormConfigLayoutTask is one of the four child coroutines LocationFormCoroutine starts. It is handed the fragment, its config and the second input layout, but invokeSuspend only throws UnsupportedOperationException. The view model already works out a Boolean for a name conflict and holds it as isSearching. A sibling check sets it true when another non-deleted item has the typed name, trimmed and compared in any case. Nothing shows that result on screen, so the cause is simply the missing collector. I write it the same way as the sibling tasks (FormButtonTask with canSubmit, FormConfigTask with resultFlow). That means throwOnFailure, a label guard, collecting the flow, and passing COROUTINE_SUSPENDED back up. I considered computing the conflict here instead of reading isSearching, but that would duplicate logic the view model already owns.

On each emission, true sets the layout's error through o() to getString(2132083338) with fieldOneState's value trimmed, and false clears it with null. That resource is probably location_form_message, the text HasConflictErrorCollector uses, and that still needs a look. The name is read at emission time, which should be current because the text watcher writes fieldOneState before the combine step reruns. A test should check that the message appears for a taken name with surrounding spaces, showing the trimmed name, and that it clears when the name changes back or is emptied.